The login screen and its quick-login and password-login fragments read the clicked view's id from the shared no-double-click listener under a name that is changing project-wide, so they need to follow the new name to keep building and routing taps correctly. The login screen should also be accepted anywhere a page-refresh callback is expected, so that after a successful login the app can open the main screen and close the login screen.

Right now the click handler in LoginActivity branches on `viewId` to decide between `viewModel.login()`, `qqLogin()`, `wechatLogin()` and opening RegisterActivity for a result. PasswordLoginFragment and QuickLoginFragment switch on the same `viewId`. The shared NoDoubleClickListener is probably switching to exposing the clicked view's id as `id`. I could keep a `viewId` alias in the base class instead, but two names for one value would drift. Renaming every read is mechanical and the compiler flags any I miss, so I'll update the three handlers and check the other NoDoubleClickListener subclasses the same way. Behaviour should not change: login still shows `loadingDialog` first, and the analytics event is still picked from `viewModel.isQuick` at click time.

The class doc already says refreshPage opens MainActivity and finishes this screen, but LoginActivity does not declare that it implements RefreshPageListener. Code that expects that callback type therefore can't be handed this activity. I'll add the interface to the implements list next to LoadDataListener and BindPhoneListener, and check that the existing refreshPage method matches the interface's signature and has the override annotation. A test should check that each of the four view ids still triggers its own action, that a fast double tap fires once, and that calling refreshPage through the interface starts MainActivity and finishes the login screen.